Every network call in the profile screen, and in the other screens, creates a brand-new Volley request queue, so each request starts its own dispatcher threads and never shuts them down. The app should route all its requests through one shared queue.

In ProfileFrag, three methods build a StringRequest and then call Volley.newRequestQueue(getContext()).add(...). One of them even has a comment noting that every call creates a new queue instead of sharing one. Each new RequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated profile loads therefore pile up threads. The same pattern appears in SocialFrag, SavedDataFrag, ResetPointsFrag, EditDeletePostFrag, EditDeleteSavedPostFrag, ForgotPassFrag and SplashActivity.

My fix is a small app-wide holder. It has a synchronized lazy getter that builds the queue once from the application context, so the queue never keeps a fragment or activity alive. I prefer this to a per-fragment field. SavedDataFrag shows that a field still gets bypassed, and a field still creates a queue per screen instance. Every call site switches to the shared getter, and the Volley import is dropped. A test should pin down that repeated get calls, with different contexts, return the same instance, and that requests from the profile screen still dispatch.